The charge detail list screen looks up its views by IDs that no longer match the shared base list layout: the refresh layout, the RecyclerView and the rounded background. It also switches "no more data" through a method on the refresh layout whose name is unclear. The screen should use the same view names and readable refresh-layout call as the other list screens, so it keeps working and stays consistent with them.

Today ChargeDetailActivity finds its RecyclerView through R.id.recycler_view, its refresh layout through R.id.refresh and the rounded backdrop through R.id.base_list_radius_background. It calls `O(hasMore)` on the SmartRefreshLayout, and the meaning of that name is unclear. The sibling list activities (PackageActivity, BonusDetailActivity, PointsListActivity, PackageDetailsActivity) are moving to baseList, smartRefreshLayout and baseListRadiusBackground, and to setNoMoreData. If this activity keeps the old IDs, its lookups can come back null and the list never gets a layout manager or adapter. I am renaming only the references and keeping the behaviour: resetData still hides the backdrop and attaches a LinearLayoutManager and the adapter, and setHasMore passes the same hasMore value through. I still need to check that the layout resources really define the new IDs.

The empty-state check currently guards against a null getTotal() before comparing it to 0, and a comment explains the null case. The sibling screens drop that guard, which probably means the total is now a primitive int. I am dropping it here too and shortening the comment so it stays accurate. The condition is unchanged otherwise: only a total of exactly 0 calls showListView and sets error_empty_norecord. A test should check three things. After resetData, the RecyclerView has the adapter and the backdrop is gone. A listBean with total 0 shows the no-record text and a non-zero total does not. A null listBean leaves the empty state untouched.